Logging still goes through the old `common.AppLog` facade in the leak-fixer classes and elsewhere, such as ClearViewLocationPoolAction. Logging should go through one shared logger so output stays consistent. The pool-clearing warnings must keep their tag and message text unchanged.

When `ReflectUtil` gives back a null `sPool` for `ViewGroup$ViewLocationHolder`, ClearViewLocationPoolAction warns under the "LeakFixer" tag through `AppLog.warn`. Otherwise it hands the pool to `PoolLeakFixer.fixPool`. That behaviour stays. The only change is which logging class gets the call. Every caller in this migration, in the leak fixers, the React Native wrappers and the QR scan presenter, moves from `common.AppLog` to `logging.Logger`. In this file that means swapping the import and the one `warn` call. The tag and the message string stay the same.

I'm doing a direct swap rather than adding an adapter around AppLog because the same `warn` shape with a tag and a message appears to map one-to-one. CppLogger is the exception: it used `infoWithValue`, which needs string concatenation instead. I should still confirm that `Logger.warn` takes (String, String) and that nothing else in the project imports AppLog. A test would check that a null pool still logs the same warning and does not call `fixPool`.